On screens built on the shared view-model fragment base, the back button does nothing: the press is consumed but neither goes up nor closes the app. Dialog, navigation and pending events from the view model are observed but ignored, and a null loading value is not handled cleanly. The base also hooks lifecycle steps through unclear method names rather than the standard fragment callbacks. Back should go up, or finish the activity on the start destination. View-model events should be acted on. Screens should keep their E/K/L/M hooks, running from the normal fragment lifecycle.

Right now the base class overrides methods named B, E, K, L and M, and the code around it reaches the navigation graph and window insets through helpers whose names are unclear (t_2, j_2, r_2, z_2, b6.i.C). In K it registers a back callback whose body is empty. Back presses are swallowed and nothing else happens, which matches the complaint. The observers for dialogEvent, navigation and pending are also empty lambdas, so those events go nowhere. collectState launches an empty block on V_2.e(this).

I want the base to override the real Fragment callbacks: onCreateView, onStart, onStop, onResume, onDestroyView and onViewCreated. Each one except onCreateView forwards to an open E, I, K, L or M, and those call the matching super.onX. Subclasses that override K or M keep working, and the wiring is explicit. The neighbouring dialog fragments are moving to the standard names (onCreateView, onViewCreated, getArguments, getDialog) at the same time, so this fits. I could rename every screen's hooks to the standard names instead, but that touches every subclass. Keeping the short names as open forwarders keeps this change local. onCreateView gains the savedInstanceState parameter and still just calls inflateView.

For back, I register a real OnBackPressedCallback(true) bound to this fragment, and its handleOnBackPressed calls collectState. The FragmentCallbacks kind-0 path is switching to collectState too, so both back routes agree. collectState becomes the default back handling: inside launchWhenCreated it runs a coroutine that finishes the activity when on the start destination and otherwise navigates up. Subclasses can still override collectState for their own back handling. The three event observers dispatch to ViewModelObserver with kinds 1, 2 and 3. The loading observer passes showLoading == true, so a null value hides the loader instead of failing.

Edge cases. E must not throw when viewModel was never assigned, so the runCatching around resetState stays, followed by super.onDestroyView. A callback is added on every K. Because it is bound to the fragment's lifecycle, the dispatcher probably only sends each press to the most recently added enabled callback. Still, I need to confirm that repeated start/stop cycles don't stack callbacks that each fire. K calls super.onStart before registering anything, and L removes observers before unbindViewModel and super.onStop, keeping the existing order. In M, the back-stack listing reads controller.currentBackStack.value and each NavBackStackEntry's destination.displayName. The text is still unused, but it no longer needs the unclear casts.

Other touch points: insets go through ViewCompat.setOnApplyWindowInsetsListener, still returning the insets unchanged, and only when handlesWindowInsets() is false. showLoginPrompt posts its message through CommonUtils.postRangePair with the same arguments. The imports follow from these changes. I still need to check subclasses for anything that overrides B or calls the old names with override, because those now become plain open funs.

A test should check several things. Starting the fragment runs K and super.onStart exactly once. Pressing back on the start destination finishes the activity, and elsewhere it pops one level. A null loading value hides the indicator. Each of dialogEvent, navigation and pending reaches its handler. Stopping removes all four observers. onDestroyView on a fragment whose viewModel was never set completes without an exception. After several stop/start cycles, one back press should still produce exactly one navigation.